The lock service's exception for the system Settings app checks the "disable fingerprint" flag on the global app state rather than in the lock settings that hold the rest of the lock configuration. It should honour the flag stored in lock settings, so that the Settings behaviour follows what the user configured.

In LockService, when the foreground package is "com.android.settings", the service skips locking in two cases: the previous package is our own app (MainApplication.label), or AppState.instance.disableFingerprint is set. In either case it just records currentPackage and returns. Other lock options, such as randomKeyboard, passwordType and lockMode, are read from LockSettings.Holder.INSTANCE. This one flag is the exception. So the Settings exception probably depends on a copy of the flag that can disagree with the lock settings. I'll read LockSettings.Holder.INSTANCE.disableFingerprint directly. That is simpler than keeping AppState in sync with LockSettings.

LockSettings is already imported. If I put a second import in place of the AppState one, Java still accepts it, but I'll probably tidy it to a single import. Before I drop the AppState import, I still need to check the file for other uses of AppState. A test should cover three cases when switching to Settings from another app: with the LockSettings flag set, the service returns without locking; with it unset, it falls through to the else branch; and coming from our own app still returns early whatever the flag says.